When the order-cancel response has no "obj" field, parsing throws, the error is only printed, and the caller never gets any callback, so the UI is left waiting. A missing "obj" should be treated as "not cancelled" so the callbacks still run.

Right now OrderCancelTask parses the result with getJSONObject("obj") and then obj.getBoolean("cancel"). If the server sends no "obj", for example on an error code, the first call throws a JSONException. The catch only prints it, so neither onAsyncTaskSucces nor the 9708 failure path runs, and the caller is left hanging. I want a missing obj to mean status false, and the normal callback flow to continue. The cleanest way is to switch to optJSONObject and guard it with a null check.

I'm deliberately leaving getBoolean("cancel") strict. This fix is only about the missing "obj" case, so a present obj without "cancel" still throws as before, and I'll update the comment to say so. A test should cover two cases. With a response lacking "obj", onAsyncTaskSucces(false) should be called, and a 9708 code should still trigger the failure callback. With an obj containing cancel true, the status passed should be true.